Several UI tests open the forum catalogue from the BBS home screen by repeating the same three steps: tap the add-forum button, follow to the catalogue activity, and wait for its list to load all five forums. Each copy can drift out of sync with the others. Opening the loaded catalogue should be one shared step in the test base, like the other navigation helpers there, so the tests read as intent.

Today, forumCatalogueShowsFollowersAndMyFollowing and emptyForumShowsItsHeaderAndNoPosts each click R.id.add_block_btn on the BBSMainActivity. They then follow to BBSMainAddForum and waitUntil the adapter behind R.id.activity_listivew reports a count of 5. joinAndLeaveAForumFromTheCatalogueAndFromItsPage in the write tests does the same thing. AppTestBase already gathers this kind of navigation into methods like openMyForum, so I'll add openForumCatalogue(home) beside them. It does the click, the follow and the wait for 5 rows, then returns the catalogue. That needs a BBSMainAddForum import in the base.

The helper could hand back the list view too, but the tests want the activity as well: they read the top bar title and follow from the catalogue to BBSListActivity. Returning the activity and letting each test call findViewById for the list keeps it in step with the other helpers. The wait for exactly 5 rows has to stay inside the helper. Without it, row(list, …) could run before the data arrives. No assertion changes. The tests should still check the same rows, texts and follow behaviour, so they pass exactly as before.